In the Philips Hue screen, the flag that the 30-second hub timeout checks is named mRequestTimeout. It is set to true when a reply arrives and false when a request is sent. That is the opposite of what the name says, so anyone reading the timeout logic will likely misread it and could break it. The flag should have a name that says what it actually records. The same flag in the scenes activity and scenes fragment should get the same fix, and no behaviour should change.

Right now mRequestTimeout is reset to false just before each timeout Runnable is posted. Both BroadcastReceivers set it to true in onReceive. The Runnable only disconnects from MQTT and handles the failure when the flag is still false. So the flag really means "a reply has come in", and the check "mRequestTimeout == false" reads as "no timeout happened" when it means "we timed out". The logic is correct and only the name is wrong. I'll rename it to mResponseReceived everywhere it is used: the field, the two receivers, the two places it is reset, and the two checks inside the Runnables. I could instead flip its meaning to keep the "timeout" wording, but that means inverting every write and every check. That is more edits and more room to get one wrong. A rename changes no behaviour.

ScenesActivity and ScenesFragment use the same pattern. One of them already has a comment describing the flag as set once a hub response arrives. I'll rename it there too so all three read the same way. I'll keep the existing check styles as they are (== false in one file, ! in the others), because this is only a rename. The behaviour should stay exactly the same. Any test should confirm that a reply arriving within 30 seconds stops the timeout from acting, and that no reply leads to disconnect2. I'll also search for any remaining uses of the old name before building.